TaskPlanningFragmentDirections still calls graph actions on NavGraphDirections by their old names (toHome, toApplianceDiscovery, toWebView and so on) and with named arguments. The shared graph directions now expose each action under a navigateTo… name, and other direction classes already call those. This wrapper has fallen out of step, so it probably no longer builds against the current graph API. Every wrapper method here should reach the same graph action the sibling direction classes use for it. Its public names, parameters and defaults must stay the same, so callers need no changes.

Each method in the companion object of TaskPlanningFragmentDirections is a thin wrapper. It takes its own parameters, some with defaults such as showStatusOnly = false, selectedPodId = -1 or documentType = DocumentType.UNDEFINED. It then returns whatever the same-named function on NavGraphDirections builds, passing every argument by name. Those same-named functions are what the graph side no longer offers. The sibling classes show the replacements. SmartSilenceNavigationFacade and ApplianceHotlineFragmentDirections now call navigateToAutomaticVitaFresh, navigateToCleanPairing, navigateToCleaningRobotMap, navigateToCoffeePlaylist, navigateToDevelopmentTracking, navigateToDocumentInteraction and so on, in place of the older factory calls.

My plan is to leave every wrapper signature and KDoc alone and retarget only the body. The pairing follows the order and the parameter shapes used in the sibling classes. The five-argument discovery wrapper goes to navigateToCleanPairing, the haIdentifier/cameFromDash wrapper to navigateToCoffeePlaylist, and the title/content wrapper to navigateToDocumentInteraction. Several pairings have names that don't obviously match: toHome goes to navigateToDevelopmentTracking, and toAppGuide goes to navigateToHome. The other classes use the same pairing for these entries, and I keep consistency with them rather than guessing by name. ProfileOverviewDirections pairs some similar-looking wrappers differently. It sends toHome to navigateToHome and its discovery wrapper to navigateToPairing. So each entry here still deserves a look against the nav graph XML.

I could have kept named arguments at the call sites. But the new functions' parameter names may differ from the wrapper's, and the sibling classes all pass arguments positionally. I follow that, which also keeps the bodies short. The cost is that the order now carries meaning.

Order therefore becomes the main risk. Where adjacent parameters have different types, the compiler catches a swap, for example Int then String in toPodSettings. It does not catch swaps between same-typed pairs. Examples are vib and pseudoVib, sectionId and favoriteId, contentText and contentFilePath, the three Boolean flags in toWebView and the two in toQrScanner. toPodSettings takes selectedPodId before haIdentifier, and I pass them to navigateToPodPlanting in that order. That order needs checking against the target's declaration. toAdjustment and toDevice use haId rather than haIdentifier, but that naming only matters to callers of the wrapper. Callers use the unchanged wrapper signature, so positional forwarding doesn't affect them.

Defaults need care too. The wrapper always passes every argument explicitly, so its own default wins, even where the graph function might declare another. That keeps current behaviour, for example selectedPodId = -1 and isSettings = true in toFmfSettings. Nullable parameters such as preselectedHomeApplianceId and haIdentifier in toProfileSettings still pass null straight through. I must not drop an argument just because the target has a default. Other direction classes may still use the old names. These include the rest of ProfileOverviewDirections and the files I haven't opened yet, so a project-wide search for NavGraphDirections.to and NavGraphDirections.factory is needed.

A test should call each wrapper with distinct, non-default values and check the returned NavDirections. Its actionId must be the intended graph action, and its arguments bundle must hold each value under the right key. Same-typed neighbours need different values so a swap shows up. A second case per method should omit the optional arguments and confirm the wrapper's defaults reach the bundle unchanged.